The personal centre's contact rows are wired through a Kotlin mutable-reference holder. The item list reaches ContactActionListener wrapped in a Ref.ObjectRef, and the listener unwraps it and casts it on every tap. The "tel:" URI is built through a shared text-builder helper that was meant for model toString output. The listener should take the item list directly and build the dial URI with plain Java. Behaviour must stay as it is: row 0 opens the dialer with "tel:" plus the stored value, row 1 views the stored link, and other rows do nothing.

Right now ContactActionListener keeps a Ref.ObjectRef named itemsRef. In both branches it reads itemsRef.element, casts that to List, takes element i2, casts it to PersonalInformationElement and reads its value. For row 0 it passes "tel:" through TextBuilders.newBuilder, appends the value, and wraps the result in an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK. For row 1 it parses the value straight into an ACTION_VIEW intent. Any other row returns early.

The Ref wrapper is only needed when a Kotlin lambda captures a reassigned local. The listener never reassigns the list, so a plain List does the same job with one fewer cast. I'll keep the field name itemsRef so other readers of it don't break, but change its type and the constructor parameter. DialogNavListener and FragmentNavListener take the same ObjectRef argument and only ignore it, so they switch to List alongside this. That keeps the fragments able to pass one list to every listener. The callers inside PersonalSecondCenterFragment, and probably PersonalCenterFragment, then have to pass the list itself rather than a Ref, and I need to check each construction site. TextBuilders is a helper for the models' toString methods, so the dial URI can use a plain StringBuilder.

One risk: if a caller used to replace the list after building the listener, holding the list directly would miss that. I need to confirm nothing does. A test should tap row 0 and check for a DIAL intent with data "tel:" plus the value and the new-task flag. It should tap row 1 and check for a VIEW intent with the stored URI, and check that row 2 starts nothing.